The DividerDecoration constructor takes its orientation as a bare integer, and call sites across the app pass literal 0 or 1. A reader of the product detail info view holder, the home page horizontal views, the listing screens, the cart and the category fragments cannot tell which number means horizontal and which means vertical without opening the decoration class. That makes misuse easy and review hard. Every call site should state the orientation by name. How each list's dividers look and behave must not change.

In the product detail info view holder, the dietary, special-feature and country-of-origin lists each get a horizontal LinearLayoutManager. Each also gets a DividerDecoration built with a bare 0 and the 12dp horizontal divider drawable. The orientation argument is a magic number. The horizontal lists pass 0. Vertical ones elsewhere, such as the cart, the categories fragments and the grid listings, pass 1. Nothing at the call site connects 0 to "horizontal" except the layout manager on the line above. That link is loose, because the favorites and products-listing screens pair these integers with grid-style layouts.

I'll give every call site a named constant from DividerDecoration, HORIZONTAL and VERTICAL, in place of the literal. I prefer this to passing LinearLayoutManager.HORIZONTAL or RecyclerView orientation constants. DividerDecoration's own convention is what matters, and I'd rather not rely on those values happening to line up. I still need to check that DividerDecoration declares these constants, or add them, with HORIZONTAL equal to 0 and VERTICAL equal to 1. Existing behaviour depends on those values, including the paths that still reach the constructor through the integer. An enum would be stricter, but it would change the constructor signature for a larger edit than a naming fix needs.

The substitution has to cover every caller so no literals remain. That includes the home page horizontal views, favorites, brand details, products sections, products fragment, the tabbed and new categories fragments, customize-add-product and the cart. The existing guards around decorations stay as they are: the empty-child check here and the getItemDecorationCount checks elsewhere. A test should pin the constant values to 0 and 1, so the mapping cannot drift silently. A rendering check on one horizontal list and one vertical list would confirm the dividers are unchanged.